The sticker category listener is written against short, unclear names (q.b_2, a, g, l, i, y, h, g_2) instead of the real APIs of the request library, the Material tabs and the AndroidX fragments. Because of this it does not line up with the Volley, TabLayout and Fragment APIs the project builds against. The listener should use those standard APIs so that a category response builds the tabs and pager. Behaviour should stay the same: one tab per category, an internet toast when offline, and a pager sized to the tab count.

The listener today implements q.b_2 and does its work in a method called a(Object). It parses the "data" array, fills the host's names, items and the "sticker" table, and then builds tabs. It reaches the fragment through host.g() and host.l(). It makes a tab with tabLayout.i(), labels it with newTab.a(...), and adds it with tabLayout.a(newTab, tabLayout.b.isEmpty()). The adapter gets host.g().y() and is refreshed with h(). None of these names say what they do. If they are not the real Volley, Material and Fragment members, the class won't compile against those libraries, or it won't be the callback the request calls.

I want to map each call to the standard API with the same meaning. q.b_2 and a become Response.Listener and onResponse. g() and l() become getActivity() and getContext(). i(), a(text) and the two-argument add become newTab(), setText() and addTab(newTab). I'm using the single-argument addTab instead of keeping the explicit "select if empty" flag. I expect the Material library already selects the first tab added to an empty layout, so this should behave the same, but I'll check it. y() becomes getSupportFragmentManager(), and h() on the adapter becomes notifyDataSetChanged(). I'm keeping the raw Response.Listener with the JSONObject cast rather than making it generic. That keeps the method signature close to what the fragment passes in. The bare host.g() statement becomes host.getActivity() and still does nothing; I'm leaving it rather than changing behaviour in a rename. I'll also update the comment that mentions b_2.f0.

Behaviour should not change beyond the names. When isNetworkAvailable is false, only the toast appears, no tabs are added, and the pager is still built from getTabCount(), which gives zero pages on a fresh layout. Any exception inside the tab loop stops adding further tabs and is only logged. The fragment has to change along with this. Its onCreateView, RequestQueue and JsonObjectRequest must use the same library types, or the listener won't fit its constructor argument. Making the category address a static field there lets a test point the request at a local server.

A test should serve a small "data" array from a local server. It should check that tab k carries categoryNames.get(k) in order, that the adapter's page count equals the tab count, and that each entry adds a row to the sticker table. A second case should force the offline branch. It should confirm the toast path, that no tabs are added, and that the pager ends up with no pages.